When startApp shows an Alert because a menu background image fails to load (event 3), the app crashes instead of moving on to the main menu. The app should keep working after such an alert and show the menu normally. A regression test should guard this.

In MenuMIDlet.switchDisplayable, the current screen is cast to BaseCanvas before it is stored in previousDisplayable. Its own comment admits the flaw: if an Alert raised by event 3 is showing, the cast throws ClassCastException. A background image that fails to load at start therefore breaks the move to the menu. The simplest fix is to type previousDisplayable as Displayable and store getCurrent() without a cast. A guard that skips non-canvas screens would also work, but it would quietly drop what was showing. Null and canvases keep working. Any code that reads previousDisplayable as a BaseCanvas probably needs a look for casts or instanceof checks.

The test goes in FirstStartTest. It starts the phone with MenuTest.agreed() and waits for MainScreen. Then it enqueues AppEvent(3, "menubg.png") and waits up to 5000 ms for an Alert to be current. Next it calls startMIDlet again and checks that MainScreen is showing, which runs switchDisplayable while the Alert is up.